The new-customer screen opens separate pickers for contacts, project, salesman, designer, service and source, and handles their results in one place. Their request codes should be clearly distinct and named. Then each returned result fills only its own field, and a future picker cannot reuse a code by accident.

NewAddCustomerActivity starts several picker screens for results and sorts the replies in onActivityResult by request code. The codes passed at the call sites, and matched on return, are probably inline literals. Nothing in the file stops two pickers from sharing a value, and a duplicated or mistyped number would send one picker's result into the wrong branch. I want one named, file-private constant per picker. I'll put them at the top level and give them the consecutive values 7101 to 7106, with a note that they must stay unique within this screen. A companion object would also work, but private top-level constants keep them local to the file without adding more to the class.

Every startActivityForResult call and every branch in onActivityResult then has to use the matching constant. I still need to look for leftover literals, and for any code these constants might collide with, such as a base-class or fragment code. A test should open each picker, return a result, and check that only the matching field on the form changes.